The sticker editor's crop-shape item and many other list item view models still extend the project's own ItemViewModel2, which duplicates the ItemViewModel base class that the mvvmhabit library already provides. They should all use the library's base class, so that item view models share one base type and the duplicate can go away.

CropShapeItemViewModel extends ItemViewModel2, typed with StickerEditViewModel. It exposes shape, selected and drawable as observable fields for the shape bar. Every other item view model in the app follows the same pattern: StrokeStyleItemViewModel, LockCommands, ThemeItemViewModel, StickerItemViewModel, the ad slots and the rest. Having two base types for the same role means keeping two classes in step. I will point this class at me.goldze.mvvmhabit.base.ItemViewModel with the same type argument and add the import for it. The rest of the class should not need to change, as long as the library class offers what this class uses from ItemViewModel2.

I still need to check that ItemViewModel2 and the library's ItemViewModel expose the same things: the constructor that takes the parent view model, and a viewModel field with the same name and access. Raw subclasses such as FavoriteGroupItem2 cast viewModel, so the field must match. The other item classes move to the library base at the same time. After that, a search for remaining ItemViewModel2 references shows whether the class can be deleted. A test should build a CropShapeItemViewModel, tap it, and check that the selection reaches StickerEditViewModel and that selected and drawable update as they do now.